The binding classes for our layouts, such as the exit dialog, refer to the data-binding base class through short names like c_2, s, p, o, l, q and t. These names don't say what they do, and they don't line up with the standard ViewDataBinding API that the rest of the app and readers expect. Reading or changing a binding means working out each call again. The binding classes should use the real, descriptive data-binding names for the component type, view mapping, inflation, pending checks, execution and invalidation. Behaviour should not change.

Right now ExitDialogBinding takes its component as androidx.databinding.c_2. It maps the root's views with ViewDataBinding.s into seven slots, using sViewsWithIds. It hands linearLayout, ratingBar, txtExit and txtExitNo to the super constructor, tags the root with R.id.dataBinding, and then calls q(). q() sets mDirtyFlags to 0x1 under the lock and calls t(). o() reports whether any dirty bit is set. l() clears the flags. Those single-letter names stand for the library's DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings. Because of that, the overrides read as meaningless and the comments have to describe "calling t".

I will rename to the real API names instead of adding wrappers or aliases beside the short ones. The overrides must match the base-class method names exactly. A wrapper would leave two vocabularies in place and could silently stop overriding. This only works if the base class exposes these descriptive names, which the other changed bindings and the inflateInternal callers probably rely on as well. That needs a check across the project. MainBinding, SliderBinding, PreviewBinding and the MainDrawerBinding and ActivityImageSlider inflate calls get the same treatment, so no caller is left on the old names. Any remaining use of c_2, s or p elsewhere would fail to compile, so I need to search for them.

The logic itself stays the same. The slot count of 7 is unchanged, the bindings indexes 1, 4, 6 and 5 are unchanged, and invalidateAll still runs only after every field is assigned. hasPendingBindings still returns true for any nonzero flag, and executeBindings still zeroes the flags inside the synchronized block. I will update the comment that mentions t so it names requestRebind.

A test should check three things: a freshly built binding reports pending bindings, executeBindings clears them, and invalidateAll makes them pending again. It should also check that the root's dataBinding tag points back to the binding.